Searching for subreddits breaks when the search text contains spaces, ampersands, question marks or other special characters. The text is pasted into the request URL as typed, so queries are malformed or cut off. Multi-word and punctuated searches should work and return correct results.

In PostListingRequest, the subsearch branch builds the URL with a StringBuffer. It starts with SettingsSingleton.getOauthUrlForContext, then adds "subreddits/search.json?q=", then adds subsearch.trim() exactly as typed. The existing comment even says the query is trimmed but not URL-encoded. So a space gives an invalid URL. An "&" splits the query into a bogus extra parameter. A "#" or "?" changes how the rest of the URL is read. The fix is to pass the trimmed query through Uri.encode before adding it, and to update the comment.

Uri.encode is available on Android without any setup. It percent-encodes everything except unreserved characters, so "&", "=" and "#" inside the term can no longer break parameters. That matters because the "&after=" paging parameter is added after the query. A test should check that a query like "foo bar&baz" comes out encoded in the URL and that the after parameter still gets its own value. It should also check that surrounding whitespace is still trimmed first.